If someone chooses the "send to my email" option for a location before my user has finished loading, the app crashes. It needs the user's own address and has none yet. It should tell the user the message could not be sent instead of crashing.

In the MY_EMAIL branch of the send switch, `DataManager.getMyUser().getEMail()` is called with no check. Until my user has loaded, `getMyUser()` returns null, so the call throws a NullPointerException before `Utils.sendEmailTo` ever runs. The other cases in this switch probably don't depend on my user, so this branch is the one to guard. I'll check `DataManager.getMyUser() == null` first. When it is null, I'll show `GeneralDialogs.showDelayedErrorMessage(_activity)`; otherwise the email goes out exactly as before. I'm not adding a wait-and-retry, because an error dialog is simpler and matches how other failed sends are probably reported.

For the test, I'll extend the existing my-email send test. After the normal send succeeds, it clears the static `myUser` field through reflection, taps the same list row again, waits for dialogs, and asserts that the dialog message is `R.string.error_sending_message`.